RetryingNameResolver now holds its retry delegate as gRPC's RetryScheduler, but the dispatcher's resolve-retry case still expects the old scheduler types. Failed name resolution should again schedule its next attempt with backoff through the resolver's current scheduler, so retries keep working.

In case 24, DispatchRunnable gets the outer RetryingNameResolver from the ResolutionListener. It reads `delegate` as a TaskScheduler, builds a fresh ResolveRunnable, and casts the delegate to BackoffScheduler to schedule it. The resolver has moved onto io.grpc types. Its `delegate` field is now a RetryScheduler, and its constructor only accepts the new backoff scheduler class. The old local type and the old cast no longer match that field. So I change the local to RetryScheduler, add the io.grpc.internal import, and cast to the backoff implementation. Calling schedule through the RetryScheduler interface would probably work too. I keep the cast so the code stays close to its current shape and still matches the constructor's guarantee, and I update the comment to name the new type.

Some behaviour comes with the new scheduler. schedule throws if it is called outside its SynchronizationContext. It also does nothing while a retry is still pending, so building a new runnable on every call does not stack up retries. A test should check three things: one call inside the context schedules one retry at the policy's next backoff delay, a second call while that retry is pending is ignored, and a call outside the context throws. The resolver no longer overrides start() to queue task 23 on the scheduler's context. The case 23 path probably needs a look too.